Two tests in IconSheetTest each carry the same six-line sequence that opens the colour icon sheet, waits for the swatch list to lay out, taps the third swatch, closes the sheet and drains the main looper. Having it copied means a change to how the colour sheet is driven (a new view id, a different swatch, extra idling) must be made twice and can drift. I want that sequence written once and the two tests to read as plainly as the steps they describe.

Right now the decoration test and the shape test both drive the colour sheet inline. Each opens ColorIconEditBottomDialogFragment through open(Launcher.MENU_COLOR_ICON_SHEET), looks up R.id.color_recycler_view in the dialog, awaits a view holder at adapter position 2, taps it, dismisses and calls ShadowLooper.idleMainLooper(). The only thing that follows differs: one asserts the stored decorator name holds "Stars", the other asserts the icon shape override is "shape3" and survives a restart. Nothing about the colour step itself changes between them.

I'm pulling the sequence into a private no-argument method, applyColour, placed beside the existing tap helper. I'm leaving out a position parameter and a returned fragment, because both callers use the same swatch and never touch the fragment again; if a later test needs another swatch the signature can grow then. The await must stay ahead of tap, since tap dereferences the view holder directly and would fail on a null holder before layout. The looper idle must also stay after dismiss, so whatever the apply and dismiss post has run before the callers read preferences or the icon cache.

Nothing outside this test class should need changing. Behaviour must be identical, so the check is that both tests still pass with their assertions as they are: the decorator name and offline-mark checks in the first, and the shape override plus the shape id after LauncherTestSupport.restart() in the second. If either fails, the helper has changed ordering or timing and needs another look.